The generated provider classes in the game's dependency wiring, such as RulesProvider, refer to types and methods with unclear names: a.a.c_2, javax.a.a_2, a.a.e.a, and a single-letter a() accessor. Nothing else in the project can use these classes as ordinary Dagger factories or javax.inject providers, and readers cannot tell what they do. They should implement the standard Dagger factory contract, accept standard injection providers, and expose the conventional get() method. The null-check behaviour and its message must stay exactly as they are.

RulesProvider currently implements a.a.c_2 of BoardProvider and holds a javax.a.a_2 of GameBoardView called ruleSetProvider. Its a() method asks ruleSetProvider.a() for a value on every call and passes it through a.a.e.a, with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's generated factories exactly. There is a Factory-style interface, a Provider dependency, a null precondition, a private constructor guarded by asserts, and a static create method.

I will map these onto the real types. The class will implement dagger.internal.Factory and take javax.inject.Provider in the field, constructor and create signature. The accessor becomes get(), and the check goes through dagger.internal.Preconditions.checkNotNull with the same message. One alternative is local type aliases or adapter shims over the cryptic names. I reject that, because the aim is interoperability with the real libraries, and adapters would keep two vocabularies alive. The call semantics stay the same: each get() still asks ruleSetProvider anew, so any sharing still depends on that upstream provider, and the comment saying so still holds.

This cannot be done in one file. Every class that implements or calls the old names has to move together, or the build breaks. That covers ApplicationProvider, BoardStateProvider, ControllerProvider, GameBoardViewFactory, ConfigProvider and probably others. The component that calls create() and a() probably needs the same update. A test should check three things. First, get() returns whatever the supplied Provider yields. Second, it calls that provider on every invocation. Third, a null from it raises NullPointerException with the exact message.